On phones set to a language such as German or French, payment amounts come out with a comma as the decimal separator, for example "150,50" instead of "150.50". Those strings are parsed again and passed into the payment flow, so the amount can be rejected or wrong. The payment flow should always produce dot-decimal amounts, whatever the device locale.

Every amount string in the payment path is built with String.format("%.2f", …), which uses the device's default locale. In SelectPayWayActivity the payable amount is is_ISshouleMoney minus deductionAmount, and currOutBal holds the formatted dd. Both are probably fed back into Double.parseDouble or the payment request later. Double.parseDouble only accepts a dot, so on a comma locale the round trip breaks. The same pattern appears in the callers that pass amounts in: the day and month rent detail screens, OrderMonthPayActivity, MonthPayActivity and CarMonthPayActivity, both for the start methods and for the confirm popups.

I'll pass Locale.US to each of these format calls instead of building a shared helper or switching to BigDecimal. That keeps the change small and leaves the rounding behaviour of "%.2f" as it is. The tvPayAmount display text can stay in the user's locale, since it is only shown on screen. currOutBal and amount must not depend on the locale. A test should set the default locale to Locale.GERMANY and check that values like 150.5 still come out as "150.50" and parse again without error.